The navigation map view misbehaves when no device location or heading has arrived yet. After a touch pause it can rotate the camera to a bogus heading, and a camera move can apply a huge placeholder zoom and tilt. Detaching the view can also leave the orientation sensor running and a delayed update pending. The map should keep its current camera until real data arrives, and should stop cleanly on detach.

Right now autoCenterZoom and autoCenterTilt start at 5000. The comment claims updateDeviceMarker replaces them before any camera move reads them, but that isn't guaranteed. lastAzimuth also holds 5000 until the first sensor reading. Then updateRunnable fires after a touch pause, and whenever isResume is true it replays onOrientationChanged(lastAzimuth, …). So it can push 5000 as a heading. I'll make zoom and tilt start at -1 to mean "keep current camera" and rewrite the comment to say so. The camera-move code that reads these fields probably needs a look, to check it skips negative values rather than applying them. In the runnable I'll add a lastAzimuth != 5000 guard instead of inventing a new flag.

In onDetachedFromWindow I need to cancel the posted updateRunnable. I also need to unregister the orientation listener when isResume says it's still registered. Only then should onDestroy run, so no callback reaches a destroyed map. Tests should check two things: no orientation replay before the first reading, and no pending callbacks or sensor listener after detach.